ParseUtils keeps its intermediate parsing objects in static fields that both the forward and reverse geocoding parse methods share. Its class comment warns that calls must not overlap across threads. In practice this means two concurrent parses, or a forward and a reverse parse running together, can overwrite each other's data and return mixed or corrupted results. I want both parse methods to be usable from several threads at once without outside synchronization, and the class documentation should say so.

Right now every piece of working state lives in a private static field: the JSONArray, the JSONObject, the result list, and the per-item Address, Point2D, StreetNumber and GeocodingData. The forward method assigns `array` and `list` and builds new per-item objects on each loop iteration. The reverse method assigns `object`, `geocodingdata`, `address` and `number`. Both methods write the same statics, so a thread that is halfway through filling `address` can have it swapped out from under it by another caller. That is why the class comment has to forbid overlapping calls.

Nothing in the code needs these values to outlive a single call. Each method builds them fresh and returns a result. The simplest fix is to turn every one of them into a local variable and delete the static fields. I'm not going with a synchronized lock on the methods. It would still serialize callers, and it would keep shared mutable state around for no benefit. In the forward method, `list` has to be declared before the try and initialized to null, because the try body assigns it and the code after the try probably returns it. The per-item objects can be declared inside the loop body, which keeps the "independent object per result" behaviour. The exception behaviour stays the same: malformed top-level JSON is still thrown from outside the try. I'll rewrite the class comment to say calls may overlap.

A test should run many forward and reverse parses in parallel on distinct inputs. It should check that each result matches its own input, with no cities, counties or coordinates leaking between calls.